On the order center's search form (订单中心 → 查询), at a narrow 320-wide screen, picking an order state such as 已付款 should produce a form that reads naturally. The chosen state should sit right after the 订单状态 label on that label's own row, not below it or overlapping it. The form should also still scroll all the way down to its last field. Nothing currently guards this layout, so a regression here could go unnoticed. A test should lock this behaviour in.

I'm adding only a test here, so the layout code itself stays as it is. The test reaches the search screen the way a user would. It opens OrderCenter from home, clicks the action_search menu item and moves to the next activity. Then it taps ll_orderStatus and waits for the latest popup window to be a GoodsInfoChoicePopView. Inside that popup it picks the second child of fl_goodsinfo_choice, which I take to be 已付款, and presses the ok button. The picked state should end up as a single child of gv_orderStatus, and that child has to have a real width before I measure anything.

To decide "beside its label", I compare window locations rather than getLeft/getTop. The label is the first child of ll_orderStatus, and the chip sits in a different parent, so only window coordinates are comparable. I assert three things: the chip starts at or after the label's right edge, and the two vertical spans overlap in both directions, meaning they share a row. The earlier helper compared baselines within one parent, and that doesn't carry over to this case. I also assert the combined text "订单状态 已付款" so the test pins which item was picked, since it selects by child index.

Last, onScreen on tv_theoryCubage2 checks that the form can still reach its final field once the picked chip has grown the status area. It uses NATIVE graphics mode so measurement is real, and generous idle timeouts because the popup is created asynchronously.